Some code compares Android API levels and status codes against bare literals. Examples are SDK_INT checks against 17, and parse-failure responses stamped with code "30000". These magic numbers hide intent and can drift from the values they stand for. The code should use the named equivalents so reviewers can read the conditions directly.

In HttpBase, the callback checks whether the Activity is destroyed or finishing, but only when SDK_INT is at least 17. Both fallback parse paths catch a Gson failure, build a GsonObjModel<String> with code "30000" and a "数据转换错误" message, then call onParseError. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, since isDestroyed arrived there. I replace "30000" with HTTP_CODE_OTHERERROR, which the class probably already declares for other errors. I still need to confirm that constant holds exactly "30000", because callers of onParseError may match on that string.

This is a cleanup across several files. Other classes swap 21 for LOLLIPOP, 22 for LOLLIPOP_MR1, a refreshFinish(0) for WebViewPullToRefreshView.SUCCEED, and setSlideBorderMode(1) for AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE. Comparison operators stay as they are, so `>` against LOLLIPOP_MR1 stays `>`. A test should pin down that behavior is unchanged. The parse-error bean should still carry the same code, and the lifecycle guard should still apply from API 17.